The beginner-guide address used by the charge screen sits in a utility class of its own, apart from the app's shared constants. Consolidate that constant with the other shared constants so the URL is maintained in one place, with the guide still opening once for new users.

In the resume path, ChargeActivity calls getRemain(), then, when beginner is true and isBeginnerGuideShown is false, opens UrlConstants.BEGINNER_GUIDE_URL through UrlNavigator.UnifiedNavigation and sets the flag. That keeps the guide to one opening per activity instance. The only problem is where the URL lives: a separate UrlConstants holder instead of the general Constants class in the same utils package. So I swap the import for com.taobao.kepler.utils.Constants and read Constants.BEGINNER_GUIDE_URL, leaving the guard and the flag update untouched.

I prefer moving the value over keeping a forwarding alias in UrlConstants, since two names for one URL can drift apart. Other things still need a look: BEGINNER_GUIDE_URL must be defined in Constants with the same value, every other user of UrlConstants needs updating, and UrlConstants can go once nothing references it. A test should confirm the guide opens for a beginner on the first resume, with the expected URL, and not again on a second resume.